The frontline checker screen has two problems. It passes validation when the entity field holds text but no country was actually selected. It also releases its presenter as soon as the fragment is created, so the presenter is gone before the screen is used. Validation should reject a missing country selection, and the presenter should stay alive until the fragment is destroyed.

Right now validation only checks whether entityEditText is empty. A user can type into the field without choosing an entry, which leaves selectedCountry null, and the form still counts as valid. The error string is already tied to entityInputLayout, so I am folding the null check into that same condition. That way typed-but-unselected text shows the same field error, and no separate error path is needed. The other field's check is unaffected, so both errors still show together.

The lifecycle bug is in onCreate, which calls presenter.release() right after super.onCreate. That tears the presenter down before any view work happens. I am moving the release into an onDestroy override, called before super.onDestroy, and leaving onCreate doing nothing beyond the super call. I should still check whether other code relies on the presenter being released early. A test should cover text with a null selectedCountry failing validation, and the presenter being released only at onDestroy.